In the NewspaperTabJob Robolectric test, the reader server is held per test instance, so code outside a single test instance cannot reach it. The reader server should be held at class level and stay reachable between test methods for the newspaper tab tests.

Right now NewspaperTabJob keeps a ContentServer and a ReaderServer as plain instance fields, and setUp, marked @Before, probably builds them. JUnit makes a new test class instance for each test method, so the reader reference lives only as long as one test. Anything that runs in a static context, or that expects the same reader across methods, cannot see it. The smallest fix is to make the reader field static and leave server per instance, since only the reader needs the wider scope. I am also adding the ReaderManagerInstance import because the reader setup probably needs to refer to it. I still need to check where it is used.

A static field raises a leak risk. If setUp still assigns reader before every test, each test overwrites the previous one and the shared value stays fresh. Any teardown has to avoid leaving a stopped reader behind for the next test to pick up. A test should confirm that the newspaper tab tests still pass when run together in one class run, not only one at a time.